On tablets, a banner headline whose measured height reaches the three-line threshold is still reported by getMessageLines as two lines. Tablets should get the same line count as phones, so three-line headlines are reported as three lines and the banner is sized and laid out correctly.

Today getMessageLines compares the headline's measured height against three thresholds, each a multiple of mHeadlineHeight. It returns 3, 2, 1 or 0. The exception is the top bucket: when mIsTablet is true it returns 2 instead of 3. So a tablet headline that really wraps to three lines is undercounted, and whatever uses the count probably reserves too little room for it. The fix is to return 3 unconditionally in that branch. I'm not adding a separate tablet threshold, because the multipliers already describe line height in a device-independent way, and the tablet special case is the only thing that breaks that.

The javadoc says a 55 px headline counts as "3, or 2 on a tablet", so it has to be updated to just 3. mIsTablet may still be used elsewhere, which I should check before touching it. Callers that relied on the tablet cap also need a look. A test should measure a headline at or above the three-line threshold with mIsTablet true and expect 3. The existing two-line, one-line and zero cases should stay unchanged.